The insert handler in the RPC layer still depends on the request class from the old flat message package and on the old operation result type. The rest of the handlers are moving to the reorganized wire schema package and a shared response type, so insert must follow. Otherwise it will not fit the common handler contract. Insert requests should keep decoding their arguments and answering with the same update-count reply and type tag.

Today InsertHandler implements RequestHandler over FlatBufferBuilder and OperationResult. It holds an InsertRequest from app.db.wire.flat.messages.request, reads its arguments through argsLength() into a list of BindArg, and runs the statement through ExecuteStatementOp. It then builds an ExecuteUpdateResponse carrying the affected count and returns an OperationResult tagged with byte 5 and the root offset. The update and query handlers are being moved to the same result type, Response, and the update handler to the generated requests under app.db.wire.schema.messages.requests. Insert has to match them, or its handler signature no longer lines up with the others.

I keep the body unchanged and only swap types. The field, the constructor parameter and the import become ExecuteStatementRequest, and apply returns a Response built with the same byte 5 tag and root. A wrapper or adapter around the old request class would leave two message hierarchies alive, so I do not add one. I still need to check that ExecuteStatementRequest exposes argsLength() and an argument accessor with the same shape as before. I also need to find and update whoever constructs InsertHandler. A test should feed an ExecuteStatementRequest with a few bind arguments through apply. It should assert that the returned Response carries tag 5 and that its root decodes to an ExecuteUpdateResponse with the expected update count.